The calendar screen's main activity is very hard to read and maintain. Most of its RxJava, Joda-Time, fragment, EventBus and animation calls use short, meaningless method and class names, and its transitions and resources are referred to by bare numeric ids. Nobody can tell at a glance which scheduler a stream uses, what a fragment transaction does, or which animation plays. I want the activity written against the libraries' real public APIs and named resources, with unchanged behaviour for back handling, sticky events, event creation, dimming and transitions, so future fixes are safe to make.

Today the activity works, but it reads as a cipher. The group-access checker is built with e5.b_2() and added to with d(). Streams are chained with e0(), S(), f0(), b0(), F(), s() and B(), and they are started with b5.k_2.j0, b5.k_2.H and b5.d_2.o. Dates move with g0, x0 and A0. Fragment work goes through q(), q(), i(), g(), s(), i1() and t0(). Sticky events are cleared with EventBus r(). Every overridePendingTransition and the Someday transaction pass raw ints like 2130772018. The names carry no meaning, so every edit is a guess. I want each call to say what it does, using the APIs those libraries already expose.

The mapping follows from context. The holder for the access-check subscription becomes a CompositeDisposable with add(). The streams become Observable and Single, using fromCallable and timer, with subscribeOn, observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe. Each worker scheduler maps to its named equivalent, Schedulers.io() or Schedulers.computation(), and I keep the same thread split that each call site had. The date math becomes plusDays(1), and withHourOfDay and withMinuteOfHour use the current time's hourOfDay and minuteOfHour. That matches the comment that a new event takes the chosen day with the current clock time. Fragment code becomes beginTransaction, remove, replace, addToBackStack, commit, popBackStack and backStackEntryCount. Sticky cleanup becomes removeStickyEvent.

I could wrap these calls in small helpers. I'd rather not, because a private layer of helpers would just be another set of names to learn. Calling the standard APIs directly means anyone who knows RxJava, Joda-Time or AndroidX can read the code straight away. The same goes for resources. The transition pairs become R.anim.slide_in_up/stay, slide_in_right_enter/slide_out_left_exit and slide_in_left_enter/slide_out_right_exit. I keep the existing rule that right-to-left layout (layoutDirection == 1) swaps the pair in finish and mirrors it on launch. The Someday container id gets an R.id reference. Its current name, id_034c, is unclear and is worth renaming later.

The toolbar dim is the one spot where the shape changes a little. The current helper animates toolbarDim and the hover view together to a given alpha over 375 ms. With AdditiveAnimator I target each view in turn and set its alpha: 0.5 for dimToolbar and 0 for unDimToolbar. Then I call setDuration(375L) and start(). The null-hover branch still sets toolbarDim.alpha to 0 directly. Boolean getters on the model move to Kotlin property style: isTask, isRecurring and isBlocked. I leave isSomedayItem() and isVeltazaEvent() as they are.

Edge cases matter here. In showPendingBarIfNeeded the lambda now belongs to subscribe, so its early-return label needs checking against the new call name. The unchanged R { o -> o } step in showGroupOnScreen and getStartDate().n() keep their current names, and they need a look later. initModeAndAdapter must still return a stream that emits 0 on io and is observed on the main thread by its caller. The participant subtitle still waits 1 ms if names were already shown and 3000 ms otherwise. Pending tips still fire after 2300 ms. Some related classes use model accessors on the task and event types, and they may need matching updates, so those call sites should be checked too.

Tests should pin the observable behaviour. One back press with the Someday fragment present pops it. Otherwise back pops the stack when backStackEntryCount > 0, or finishes, and starts SelectGroupActivity when launched from the widget. Each sticky handler removes its event after handling it. The day-rollover path advances the stored date by one day. A new event's time carries the current hour and minute. The right-to-left transition pairs are the mirror of the left-to-right ones.